When the Tellalin interstitial adapter gets server parameters without a valid app id or key, it logs and aborts but never tells the mediation host. The ad request hangs with no failure reported. The host should get an immediate load failure marked as an invalid request.

Right now requestInterstitialAd in TellalinCustomInterstitial checks that both appId and secKey are non-empty. Only on that path does it store interstitialListener and go to the wrapper. In the else branch it logs "Invalid details. Abort request" and calls logEvent("fail to initialize", null), then returns. The listener it was handed is never stored or called, so the host gets no load callback. The existing comment even says so. The same happens when parsing the server parameters fails earlier, because appId and secKey stay empty and the code falls into this same branch.

My fix is to call onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST on the listener passed in as a parameter, not this.interstitialListener, since that field is still unset on this path. I also need to update the comment. The rewarded video adapter gets the matching fix through onInitializationFailed. A test should pass an empty or unparseable parameter and check that onAdFailedToLoad fires exactly once with the invalid-request code.